The request class `ForumApi2` has a meaningless name. It covers user-centred calls: following users, friend and fan lists, the blacklist, tip messages, received gifts, profiles and dynamics. Give it a name that says it handles user-related endpoints, so callers can tell what they are reaching for.

Today `MyFansFragment` holds a `ForumApi2<ResultFriendsEntity>` loader, built in `initViews`, to page through the fan list. The class name says nothing about what it serves. The only thing that sets it apart from `ForumApi` is the "2". Its methods, such as `followUser`, `getUser`, `getTypedList` and `getListPage`, are all about users, so I am renaming the class to `UserApi`. I am not splitting it into smaller, per-feature classes, because that would mean deciding where each endpoint goes. A plain rename keeps behaviour identical. The class still extends `BaseApi<T>` and its method signatures stay the same.

This is a rename across every usage site, not just this fragment. That includes `MyFollowsFragment`, `PaiMessageActivity`, `ModeratorAdapter`, `MyReceivedGiftFragment`, `BlackListActivity`, `DynamicFragment` and the tests. The fragments, activities and adapter each need their import, field type and constructor updated. Any file I miss will fail to compile, so the build itself catches leftovers. I should still search for string references to the old name, such as reflection or docs. The existing tests, like `follows()` and the blacklist check, should pass unchanged under the new name, which shows that behaviour is preserved.